The home screen's dialogs do not survive a rotation or a process restore. If the Christmas sale popup is open when the home is recreated, it cannot be rebuilt with its source name. The in-app update dialog may come back doubled, or with a button that no longer opens the store page. After the home is recreated, the sale popup should still be open and should still report "main_b6" as where it came from. Exactly one update dialog should be left, and its button should still open the app's store page. Users rotate phones all the time, so this matters.

Today SubSaleB6Dialog takes an Activity and a fromName in its constructor and keeps both as fields. MainActivity and MainTestingActivity build it as SubSaleB6Dialog(this, "main_b6") and show it under the tag "main_b6". When the activity is recreated, the fragment manager rebuilds shown dialog fragments through their no-argument constructor and hands back only their arguments. This dialog has no such constructor, so it cannot come back, and the source name would be lost even if it did. MediaInfoDialog has the same shape, holding its MediaItem in a final field.

The fix is to give SubSaleB6Dialog a no-argument primary constructor, plus a convenience constructor that puts fromName into the arguments bundle. fromName then becomes a getter that reads the bundle. The stored Activity goes away, and initBilling and the purchase call use requireActivity() at the point of use. I considered dismissing the dialog before the state is saved instead. That would hide the crash, but the user would lose the popup. Keeping a reference to the old Activity would also be wrong after recreation, because it points at a destroyed screen. MediaInfoDialog gets the same treatment, with its title and url moved into arguments.

A few edge cases need care. The click listener passed in through setClickSale is not part of the saved state, so a restored popup will probably have none; how XmasPopupListener is re-attached after a restore still needs a look. For the update dialog, the home probably shows a new one on every create while the restored one also comes back, which would leave two. The button of the restored copy may also have lost its handler. I need to check how UpdateAppDialog is shown and wired before deciding how to keep a single working copy.

The call sites in MainActivity and MainTestingActivity change to SubSaleB6Dialog("main_b6").

In this test class I add a helper, restoreHome. It pauses and stops the home, saves its instance state into a Bundle, destroys it, and then builds a fresh MainActivity from that state, the way a rotation or restore does. One test enables the update config and uses the PlayWithAnUpdate shadow. It restores the home and asserts there is a single UpdateAppDialog, and that clicking its button starts the market details intent for the package. The other test enables Xmas, grants READ_MEDIA_IMAGES and clicks layout_photo. It then cycles the home through pause, stop, restart, start and resume so the popup appears on resume. After a restore it finds the "main_b6" fragment and asserts that its dialog is showing and that fromName is still "main_b6".